The business-rule list has two faults. First, when a template filter is applied, the list can come back stale. It is read again under the base filters only, and the row limit for that read comes from a cached count left by the previous request, so newly added rules can be missed. Second, editing a rule fails with an exception when the focused row is not among the selected rows. Editing should open the focused rule in that case, and the filtered list should reflect current data.

In the filtered-data path, when `userFilter` is not empty, the code re-reads rows from 0 with `getData(0, getRealCount())`. The existing comment notes that this class's `getRealCount` returns a count taken from the page cache stored by the previous call, so the limit can lag behind the real data. I want the database count, so I call `super.getRealCount()` directly rather than the overridden one. That mirrors how `super.getData` is already called on the same line. I would rather not change the override itself, because it probably exists for paging and other callers likely depend on it; that is worth a quick check.

In the edit action, `getSelectRuleIdAndName(list)` builds a map of the selected rows, and `editBizRule` looks up `focusRowPkId` in that map. If the focused row is not selected, `ruleMap.get` returns null and `rule.getString("syncstatus")` throws. When the focus is non-null, the map is non-empty and it lacks the focused id, I load that row with `loadReferenceDataBatch` on the list's entity type and put it into a copy of the map. I copy because the returned map may be shared or unmodifiable. I key the entry by the loaded object's `id`. An empty map keeps its current handling. A null `syncstatus` still throws, and that is out of scope here. Tests should cover: focus outside the selection opens the focused rule, and a filtered reload includes rows added since the last page load.